The LDAP wizard panels build their label and button fonts with bare integers for the style argument, such as new Font("Dialog", 1, 12) and new Font("Dialog", 0, 12). A reader has to remember that 1 means bold and 0 means plain, and static analysis flags these as magic numbers. The style argument should name the style constant instead, across the rules panel and its sibling panels. The goal is clarity only. Every label, title, radio button and checkbox must keep exactly the same font, size and weight it has today.

In the search-rules panel, the layout code gives each component a Dialog font at size 12. The style is a raw integer. The title label, filter label, base label, scope label, max-results label, and the subtree and one-level radio buttons all pass 1. The usage label passes 0. Colours, mnemonics, text and grid constraints sit around these calls, and none of them is involved in the problem.

The only problem is readability. AWT's Font constructor takes the style as an int, and the class defines PLAIN as 0 and BOLD as 1. So 1 and 0 already mean bold and plain, but nothing at the call site says so. A reviewer scanning the panel cannot tell at a glance which components are emphasised. The same pattern repeats in the multisearch, service and account-provider panels, so fixing one panel alone would leave the codebase inconsistent.

I am substituting Font.BOLD for 1 and Font.PLAIN for 0, one for one. These are the exact constants the literals stand for, so the rendered output cannot change. I considered pulling the repeated new Font("Dialog", ..., 12) into shared fields or a helper on the panel or on AbstractPanel. That would cut repetition, but it also changes structure, and it invites later tweaks that could drift one component's style. A helper would be a separate refactor. Keeping the constructor call in place keeps the change trivially reviewable.

For the sibling panels I follow each file's existing style. Files that import Font get the short Font.BOLD and Font.PLAIN. The service and account-provider panels spell out java.awt.Font throughout, so there I write java.awt.Font.BOLD and java.awt.Font.PLAIN rather than adding imports. I also need to sweep the remaining LDAP and account panels for any other ("Dialog", 0|1, 12) calls, so none are missed. The service panel has more of these further down, past the last label, and those need the same treatment. I also have to keep the existing mapping exactly. A bold label that becomes PLAIN by mistake would be a visible regression, so each replacement must match the integer it replaces, not the component's apparent role. The usage label stays plain, and the radio buttons stay bold.

There are no real edge cases. No style value other than 0 or 1 appears in the calls I'm touching, so I don't need Font.ITALIC or a combined BOLD|ITALIC. Font.BOLD and Font.PLAIN are compile-time constants, so the compiled code is the same and nothing that reads these fonts is affected.

A test would construct the panel, probably headless with getParentWizard() returning null. It would assert that each named component's getFont().getStyle() equals Font.BOLD, or Font.PLAIN for the usage label, and that the size is 12 and the family is Dialog. Such a check would pass before and after this edit. That makes it a guard against future drift rather than proof of a fix.